The oblique photography route planner produces wrong results in three places. Changing the camera focal length leaves the along-track photo spacing stale. The longitude spacing of the flight area shrinks toward the poles when it should grow. The "S" start marker sits on the raw input point instead of the first point of the generated route. Users see wrong spacing and a misplaced start, so all three need to be right.

Right now `setFocalLength` stores the focal length and base GSD, then recomputes only the side interval via `setRouteIntervalDistance` (longFormat, diskOverlapRatio) and the GSD. The course interval also depends on focal length, through `setRouteCourseIntervalDistance` with shortFormat and courseOverlapRatio, but it is never refreshed here. So I will call it before the side interval, using the same `flyHeight`. `getLngUnits` multiplies by `Math.cos(latitude)` and passes degrees straight into a radians function, which is wrong twice. Converting metres to longitude degrees needs division by the cosine, because a degree of longitude covers fewer metres at higher latitude. So it becomes `edgeDistance * 1/111000 / cos(toRadians(latitude))`, keeping the `abs`. Near ±90° this blows up, but survey areas should not reach there.

The start marker is placed from `latLngsTemp.get(0)` while the method returns `copyPoints`. The marker should match the route's real first waypoint, so I will use `copyPoints.get(0)`. The guard still checks `latLngsTemp` is non-empty, and I need to check that `copyPoints` is never empty in that case. Tests should check that after `setFocalLength` both intervals change. They should also check that `getLngUnits(0)` is about edgeDistance/111000, and that at 60° latitude it is about double that.